The app can now render a tab in a local WebView as well as in X5. Two flows still break or fall short. The JPush callback always tries to reach the page through the current tab's X5 browser, so local-WebView tabs never get it and the cast may fail. WeChat share results only show a toast and never reach the page that started the share. Both results should reach the active page whichever browser renders it.

The JPush branch of the receiver casts the current fragment to WebFragment, takes getX5Browser(), and posts a Runnable that calls loadUrl with a javascript: URL built from the callback and the code extra, which defaults to 0. The old comment says this happens whatever isLocalWebview reports. So with a local WebView tab, the script goes to an X5 instance the user is not looking at, or to none at all. I will take the browser in use as a plain ViewGroup through getBrowser() and keep using it only to post onto the UI thread. The JS itself goes through the fragment's postJS, which picks the right engine. This beats branching on browser type inside MainActivity. OverrideUrlUtils.login is being widened to ViewGroup for the same reason.

For WeChat share responses, I keep the toasts. I also post "shareSuccess" on errCode 0, and "shareLose" on both cancel (1) and failure (2), so whatever listens on EventBus can call the page's share callback. A test should pin these down: a successful WeChat share through the bridge's share with callbackMethod "shareCb" ends with shareCb('1') running on the local browser and the "分享成功" toast showing. A push broadcast should reach the local browser, and a missing code should arrive as '0'.